After a category filter item is deselected, the filter header label keeps showing the name of the category that was just clicked, as if it were still selected. The label should show the currently selected category's name, or be empty when nothing is selected, so it matches the actual filter state.

Right now the click listener builds the hint by looking up `itemSelect`, the id of the item that was clicked, in `resultAdapter.categoryFilterList`. It then writes that name into `holder.filterHasSelect`. The earlier logic updates `resultAdapter.categorySelectId`, which becomes null when the user deselects. The event sent afterwards already carries that new selection, so the label is the only thing still keyed on the click. After a toggle-off, the label names a category that is no longer selected.

I'll key the lookup on `categorySelectId` instead and short-circuit to null when it is null. That way the label and the event describe the same state. If the id is missing from the list, or the list itself is null, the hint still falls back to null. A test should click an item, check that its name appears, then click it again and check that the label text is empty. It should also cover a selected id that is absent from the list.